The official update flow and the install-permission screen refer to update-file helpers and a stage type by names that no longer match what the shared IO and update code provides. The update code also still depends on unclear short names. Everything that stages and locates the downloaded APK should use one consistent, readable set of names, so that the update path builds and behaves as it does now.

Right now OfficialUpdateStartListener stages the downloaded APK off the main thread by calling installUpdateFile with the file, the cache directory and the target version code. On failure it logs the error, deletes any partly staged file found by resolveUpdateFile, and posts a FAILED action through updateChecker using a stage enum imported from model.UpdateStage. The shared helpers in app.io.closeable now go by copyUpdateApk and updateApkFile. Those names fit better, because the first one copies the package into the cache and does not install anything. UpdateChecker also posts app.update.UpdateStatus. I am aliasing UpdateStatus as UpdateStage on import so the existing UpdateStage.FAILED references in this file stay unchanged. That is less churn than renaming every use. The arguments passed to the helpers keep the same order.

InstallUpdatePermissionActivity also resolves the staged file by version code, so it needs the same rename. It should keep its runCatching-and-isFile check. UpdateChecker gets a postAction overload callable from this listener and an installStagedUpdate entry point. Its property reads should probably go through getters; I need to check that the config classes expose them. A test should cover three things: a successful copy leaves a file that updateApkFile finds; a failed copy deletes the partial file; and the failure posts FAILED.